The playlist list adapter does not build against the standard AndroidX RecyclerView, Fragment and Glide libraries. It refers to a fragment manager type, an item-count method, a layout-inflation helper and Glide request calls by short, unclear names that are not part of those libraries' public APIs. Its native-ad calls also still use the old ad manager method and unit-id names, which the ad manager is renaming. The playlist screen should compile and behave as before: same rows, same thumbnails with placeholder and cropping, and same ad slots.

Today PlaylistAdapter stores and accepts an `androidx.fragment.app.c0_2` as its fragment manager. It overrides `a()` to return `items.size()`. It inflates the video row through `androidx.mediarouter.app.j_2.a(...)`, and it builds the Glide thumbnail request with `.i(placeholder)` and `.e()`. None of these are names RecyclerView, the Fragment library or Glide publish. RecyclerView.Adapter expects `getItemCount()`, so the override probably does not even satisfy the abstract method. The fix is to use the public names: `FragmentManager`, `getItemCount()`, `LayoutInflater.from(parent.getContext()).inflate(...)` with the same layout, parent and `false`, and `.placeholder(...)` with `.centerCrop()`.

I could wrap the odd helpers in local shims instead. But that keeps the dependency on names nobody can look up, and RecentVideoAdapter, EmptyPlaylistAdapter and HomeFragment are getting the same treatment. Consistency across the adapters matters more than a minimal edit. The unqualified `LayoutInflater` needs an `android.view.LayoutInflater` import. I still have to check whether the file already has one; EmptyPlaylistAdapter sidesteps the question with the fully qualified name.

The ad block has to follow AdManager's rename. The uncached path calls `showNativeAd` instead of `loadNativeAd`. The four id arrays become `admobNativeIds`, `facebookNativeIds`, `admob2NativeIds` and `admob3NativeIds`, passed in the same order and still at index `[0]`. The cached path keeps `loadNativeAdCached` and still sets `AdManager.nativeAdType = "3"` before calling it; only its arguments change. The condition choosing between the two paths stays as it is. Callers that build the adapter must now pass a real `FragmentManager`. HomeFragment passes `getActivity().getSupportFragmentManager()` only to the RecentVideosAdapter it builds, so the call sites that build this adapter still need a look.

Edge cases: `getItemCount()` still dereferences `items` directly, so a null list throws, just as `a()` did. The settings listener still receives the bind-time position, and this work doesn't touch that.

A test should pin down four things. The item count equals the list size. The non-ad view type inflates the playlist item layout without attaching it to the parent. The Glide request sets the placeholder drawable and centre-crops. Each branch of the ad block calls the expected AdManager method with the first element of each of the four arrays, in order.